Our Compose lambda classes return the Kotlin unit value through an opaque alias, `c2.y_2.a`, rather than through `kotlin.Unit.INSTANCE`. The same pattern shows up in the report detail content, panels, forwarders, callbacks and many other places. Anyone reading these files has to know what `c2.y_2.a` is before they can see that the methods simply return Unit. It also ties every one of those classes to that alias. I want every such return, and every local that caches the unit value, to refer to `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same.

In the report detail lambda, `i` switches on a variant index. Each branch renders a caption, a panel of label/value rows or an item wrapper, and each branch ends with `return c2.y_2.a`. Nothing uses that return value except to satisfy the three-argument `p2.f` interface, whose `i` method returns `Object`. Other classes declare a local such as `kotlin.Unit unit = c2.y_2.a` and use it later in the method. Because that local is typed `kotlin.Unit`, `c2.y_2.a` is the Unit singleton under a name that says nothing.

The problem is readability, not correctness. A reader tracing a composable branch meets `c2.y_2.a` and has to look it up before knowing the branch returns nothing meaningful. The typed locals already show that the value is `kotlin.Unit`, so naming `kotlin.Unit.INSTANCE` states the same thing plainly. I could add a project-level constant instead. That would only swap one alias for another, and `kotlin.Unit.INSTANCE` is what any Kotlin-aware reader expects. Where a class pulls the alias in with an import of `c2.y_2` and returns the bare `y_2.a`, as the icon lambda does, I drop the import and use the fully qualified name. The replacement reads the same whether the class implements `p2.f`, `p2.e_2`, `p2.c_2` or `p2.a_2`.

The edge cases are the typed locals. In the plan item, report section, order detail, receivable dialog and multi-action classes, the local keeps its name and its `kotlin.Unit` type, and only its initializer changes, so the code that uses the local later is untouched. In the multi-action lambda the local is oddly named `themeTokens`. Whether it is used for anything beyond the return is unclear to me, and renaming it would be out of scope. In the report detail class, every branch, including `default`, returns the singleton, and I change all seven branches so none is left on the alias. The rendering calls, the composable keys passed to `U.f.b` and the flags stay as they are.

Beyond these files, I need to search the whole project for any remaining `c2.y_2.a` and `c2.y_2` imports. After that I check whether `c2.y_2` is referenced anywhere else before deciding whether it can go. Removing it is a separate step; this change only stops depending on it.

For tests, I want the returned object to stay the same. A check that invokes one of these lambdas, say a report detail variant with a stub composer that skips, should assert that the result is identical to `kotlin.Unit.INSTANCE`. A compile of the whole module plus a text search that finds no remaining `c2.y_2` references would confirm the sweep is complete.